Every adapter that loads a cover or avatar casts the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoadUtils`. The view holder's lookup is probably generic now, so these casts are redundant noise. They should go, and any imports they leave unused should go with them, so the adapters read cleanly and stop drawing redundant-cast warnings.

In `RecommentAdapter`, the advertising, video and image-text item handlers each pass `(ImageView) helper.getView(...)` into `ImageLoadUtils.loadRoundRectImage`. The other adapters have the same cast in front of their `loadRoundHeadImage`, `loadRoundRectImage` and `loadRightAngleImage` calls. The cast is redundant only if `BaseViewHolder.getView` returns a type inferred from the call site. I still need to confirm the library version in use declares it that way. If it does, the target parameter type lets the compiler infer `ImageView` and the explicit cast adds nothing.

The alternative is to keep the casts and suppress the warning. I'd rather remove them, which makes the call sites consistent. The inferred cast still happens at runtime, so a view id that isn't an ImageView fails just as it does now. Removing the casts also leaves `import android.widget.ImageView` unused in several files, such as RankVideoAdapter and FansAdapter, so those imports go too. In this adapter I need to check whether ImageView is referenced anywhere else before touching its import. Beyond a clean compile, the best check is that covers and avatars still load as they did.